The video-analysis dictionary queries return the wrong lists. Asking for vehicle types, non-vehicle types or non-vehicle colors yields another category's entries, and the vehicle dictionary even returns human attributes. Each query should return its own dictionary so that filters and labels built from them are correct.

Right now `queryNonVehColors` returns `getHumanDictionary`, `queryNonVehTypes` returns `getVehicleDictionary`, and `queryVehicleTypes` returns `getTypeDictionary`. On top of that, `VdoAnalyseManager.getVehicleDictionary` calls `service.getHumanAttributes`, so the mix-up sits in two layers. The manager's method names do not line up with the service calls behind them. My plan is to fix `getVehicleDictionary` so it calls `service.getVehicleTypes`, point `queryVehicleTypes` at it, and rewire the two non-vehicle queries: `queryNonVehColors` to `getTypeDictionary` and `queryNonVehTypes` to `getHumanDictionary`.

The name `getNonVehicleDictionary` suggests it is the obvious fit for `queryNonVehTypes`. I am matching by what each manager method actually fetches from the service, not by its name. I still need to confirm which service calls sit behind `getTypeDictionary`, `getHumanDictionary` and `getNonVehicleDictionary`. Other callers of `getVehicleDictionary` will now get vehicle types instead of human attributes, so they need a look. A test should stub the service and check that each of the three provider queries returns the list from its intended service call.